The search page's history is unreliable. A new keyword does not show as a label until the page is reopened. Clearing the history only hides the labels, so they come back with the next search. The history should show the current keywords, newest first.

In SearchActivity, save() decides whether a keyword is new by checking the stored comma-joined string with contains(). That is a substring test, so a keyword contained in an earlier one, such as 时间 inside 时间管理, is treated as a duplicate. The keyword is stored and added to mHistoryKeywords, but no label is added to flowlayout_search_history_lv. cleanHistory() clears the preference and the list and hides the container, but the old labels stay inside it. I will check against mHistoryKeywords instead, so the match is a whole keyword. I will inflate a search_label_tv label at position 0 with a click listener that runs searchInto. In cleanHistory I will empty the layout with removeAllViews().

The extended search test pins this down. After searching 时间, the history holds only 时间. It clears the history, submits 团队 through the SearchView, and then expects the same layout to hold only 团队. That covers both the label appearing straight away and cleared labels not coming back.